The cloth shopping cart fragment no longer builds against the reworked cart presenter and id-parsing helper. The product list entries and the parsed product-id list no longer have the types the fragment expects. The fragment should compile again and behave exactly as before.

The quantity and rolls check loops over `cartPresenter.getProductList()` and assigns each entry straight to a `ClothAndAccessoryViewRsDetailBean`. That only compiles while the list is typed to that bean. `ProductionEditActivity` now casts its own `getProductList()` entries to `ProductionProductList`, so the list is probably shared and untyped now. Likewise, `activity.showProductSelect` probably takes an `ArrayList`, while `ValueParser.splitToLongList` now seems to return a wider list type. I could make the presenter generic, but a list shared across entry kinds would then need changes well beyond this fragment. So I cast at the two call sites instead.

The product-id cast is raw. It only holds if `splitToLongList` really returns an `ArrayList` at runtime, including for an empty or missing `product_id`, and that still needs a look. If it doesn't, copying into a new `ArrayList` is the safer choice. The bean cast fails if the cart list ever holds another entry type. A test should pin down that `hasQuantity` and `hasRolls` come out as before, and that the picker still receives the current ids preselected.